Two shared helpers in the utils package have names that say nothing about what they hold. One is a date helper whose name ends in a bare "2"; the other holds gender, family-relation and order-type lookups under a vague name. The profile screens, the add-profile fragment and sheet, and the image binding adapters all depend on them. Give both clearer, descriptive names and update every caller in the app, so the project builds and nothing behaves differently. The profile screen's age analytics, gender selection and radio handling should work exactly as they do today.

Right now the profile fragment imports DateUtils2 and HealthLookups from the utils package. It computes the "Age" attribute for UserInfoLogger as a String by concatenating "" with DateUtils2.wholeYearsSince(dob). It resolves the profile's gender through HealthLookups.Gender2.valueOf, branches on Gender2.Male and Gender2.Female, and maps the btn_female and btn_male radio ids to setGender. Nothing is broken in behaviour. The problem is only naming: "DateUtils2" and "HealthLookups" give no hint of their purpose, and those names are spread across several screens.

I am going to rename the types in place, to DateFormatter and ConsultationConstants, and update each import and qualified reference to match. I am not adding forwarding aliases or keeping the old classes around as deprecated shims. This is one project, so every caller can change together, and keeping both names would leave the same ambiguity in place. The members have to stay exactly as they are: wholeYearsSince, Gender2 with Male, Female, getValue and its nullable-returning valueOf, Gender with Male, Female and Other, FamilyRelation, and the OrderType values. That keeps the call sites a purely mechanical edit.

Other callers have to move in the same step. AddProfileFragment uses the OrderType comparisons. AddProfileSheet uses FamilyRelation, Gender and the same age calculation. BindingAdapters2 is Java in the same package and compares gender against Gender2.Male.getValue(). Other files probably use these types too, so I will search the whole project for both old names, including Java sources and any layout or binding expressions, before I call it done. In this file I am deliberately leaving everything else alone, including the self-assignment of result.dob and the way each gender branch checks a radio button. Changing logic there would mix a behaviour change into a rename. The radio mapping probably deserves its own separate look.

For tests, the main guard is that the whole project compiles with no remaining references to the old names. After that, a small unit test should pin wholeYearsSince for a known birth date, including a birthday that has not yet come this year. Another should pin the numeric values behind Gender2.Male and Gender2.Female and the valueOf round trip, so the rename cannot quietly shift what gets stored or logged.